The history record screen looks up the member or user record through DAO methods, `getMemberById` and `getUserById`, that do not match the database's lookup-by-key API. The jump to the history comparison should fetch the record the same way the trend screens now do.

When the history comparison is opened, `HistoryRecord2Activity` picks which record to use. If `memberId` is non-null and greater than 0, it reads a `UserMemberBean` from `userMemberDao()`. Otherwise it reads a `UserBean` by `userId` from `userDao()`. It then takes the nickname, gender and head image from that record. The lookups go through `getMemberById` and `getUserById`. The trend fragments use a similar ad-hoc set of names (`findById`, `queryById`), and all of them are moving to the DAO's own `load(key)`. I am probably dropping these custom finders, so every caller has to switch together or the build breaks.

The fix is to call `load(memberId)` and `load(userId)` and leave the branch condition alone. Like the old calls, the result is used without a null check, so the record still has to exist. A test should open the screen for a logged-in user with a stored row and check that the nickname resolves.